Replaying a level or going to the next one in the level screen misbehaves in several ways. Each new showing leaves the previous stage, batch, tiled map and music unreleased. Background music keeps playing after leaving the screen. The pass and failure checks fire again on every frame while the result window is open. Only ball1 kills the player, so the other balls do not. A tap on the top edge of the screen indexes past the barrier grid. The "next level" button offers a level after the last one. Star results are stored under keys that collide: 1-3 and 2-2 share one key. Replays, level changes and stored stars should all behave correctly.

I start with resources. show() builds a fresh stage, stage0, batch, tiled map, renderer and a Music opened directly with Gdx.audio.newMusic. It runs again on every replay or level change, and nothing frees what the last showing made. dispose() frees stage and batch, but not everything show() makes. It skips stage0, the map and orthogonalTiledMapRenderer, and it disposes font2, which comes from the AssetManager and is shared. I want show() to begin by calling dispose(). For that to work, dispose() must be safe to call repeatedly. It should free stage0, the map and the renderer as well, and null each field once freed, so a second call finds nothing to free. It should stop touching the fonts. The music comment should then say that the next show() also releases it. Building a separate cleanup method is an option, but dispose() already owns the job, and reusing it keeps a single list of owned resources.

Music should stop whenever the screen is left, so hide() should pause playBackground_music. The order in the return-to-selector listener then matters. It calls setScreen first, which hides the screen, and only afterwards calls resume(). If resume() restarts the music, as it probably does, the music comes back on the selector screen. Moving setScreen to the end means hide() runs last and its pause holds.

Next come the per-frame checks in update(). Once the player reaches image_pass_point or touches a hazard, the result window appears, and presumably the screen pauses. update() keeps running while paused, though, and the pause comment says only the timer is gated. The player is still near the point or hazard, so the star writes, the failure write and the sound repeat every frame. Gating both checks on !isPaused makes each outcome happen once, and I'll update the pause() comment to match. The failure test also checks only ball1, yBall1, the thorn and the timer. Levels that place ball2 or ball3, such as 1-3, let the player walk through them, so both belong in the condition.

The star key is computed as (chapter + checkpoint) + "star_number". That adds the two numbers, so 1-3 and 2-2 both write "4star_number". The unlock key already concatenates, for example "is12uclock". Prefixing the expression with an empty string makes the star key concatenate the same way, giving "13star_number". Every read and write in update() has to change together. The selector cell reads the key with the same summing expression, so it must change in step, or stars will vanish from the selector. Values already stored under the old summed keys will no longer be found. I accept that, because they were unreliable anyway.

For taps, b is computed as (480 - y/power_h)/32. At y=0 that gives 480/32 = 15, which is one row past the top row, 14, so barriers[a][b] goes out of bounds. Clamping with Math.min(..., 14) keeps the top edge in the top row. The next-level button needs a guard so it does nothing once totalLever reaches blocksNumbers.length, since no level follows the last one.

Tests can hand in the parts show() would build, because show() needs GL. A test on level 1-3 should put ball2 at the player's spot and run update() twice. It should then expect "Failed", exactly one play of failed_sound, 0 stored under "13star_number" and nothing under "4star_number". Another test should tap at y=0 without an armed picker and confirm it only reads a cell and returns false. A third should confirm that repeated dispose() calls free each owned resource once and leave the fonts alone. The selector cell test should show that 1-3 and 2-2 keep separate stars.